The premium purchase screen works, but its code is hard to read and easy to break. Billing library types are spelled out with full package paths everywhere. Raw numbers stand in for response codes, screen rotation and orientation. The test product ID and the "inapp" type are repeated as bare strings. Some names mislead: a field holding the SKU type is called a product ID, and the acknowledgement callback is called a purchase listener. I want the screen to read clearly and use the platform's named values, with no change to how it behaves for users.

Right now the activity refers to BillingClient, BillingResult, BillingClientStateListener and AcknowledgePurchaseParams by their full com.android.billingclient.api paths. Only some billing types, such as Purchase and SkuDetails, are imported. That makes the purchase handling, the connection setup and the big switch in onPurchasesUpdated noisy and hard to scan. The fix is to import those four types and use their short names throughout. This changes nothing at runtime, and none of the short names clash with anything else the file already imports.

The magic numbers are the more real risk. onBillingSetupFinished and onSkuDetailsLoaded compare getResponseCode() to 0. The grid setup checks rotation against 1 and 3. onConfigurationChanged checks orientation against 1. These values match BillingClient.BillingResponseCode.OK, Surface.ROTATION_90 and Surface.ROTATION_270, and Configuration.ORIENTATION_PORTRAIT. I'll use those constants, which means adding an import for android.view.Surface. The comparisons keep their exact meaning. Landscape rotations still get the full spanCountPremium, and portrait still gets one fewer.

The naming is misleading. IN_APP_PRODUCT_ID holds "inapp", which is a SKU type passed to setType, not a product ID, so I'll rename it to IN_APP_SKU_TYPE. querySkuDetails currently takes SKUName and SKUList. I'll rename those to skuType and skuList, because the first one really is the type. purchaseListener is an AcknowledgePurchaseResponseListener that gets passed to acknowledgePurchase, so acknowledgeListener describes it better. The builder local changes to match. In buildProductList, sku1 becomes skuId.

Several places still write "android.test.purchased" and "inapp" as literals: the testSkus static block, the selectedProductId check in completePurchase, and the productId swap in onBuyClick. The file already defines TEST_ADFREE_PRODUCT_ID with that value, and after the rename the SKU type constant holds "inapp". I'll use the constants so each value lives in one place. The values are identical, so map keys and string comparisons behave the same. equalsIgnoreCase and equals stay as they are.

I'll also make one small tidy-up in updateInterstitialCounter. The local boolean b exists only to be printed, so I'll inline the prefs read into the println. The later check reads the same preference again, so behaviour is unchanged. Everything else stays as it is: the switch structure in onPurchasesUpdated, including the commented fall-through from SERVICE_DISCONNECTED, the acknowledgement flow, and the debug println output. This should be a pure readability change. This file seems to be the only place that uses these names, since the constants and fields are private. I should still search the project for any other reference to the old field names before I finish.

There is little new logic to test, but a few things are worth pinning down. One test should check that onSkuDetailsLoaded builds the product list when the response code is OK and the list is non-null, and hides the progress views otherwise. Another should check the span count after onConfigurationChanged, for both portrait and landscape. A third should check that onPurchasesUpdated still sends OK with purchases to handlePurchases and ITEM_ALREADY_OWNED to the already-purchased dialog. If those hold before and after the change, the refactor has kept its behaviour.